The home screen's authorized-connection actions don't line up with the navigation and dialog APIs the rest of the app now uses. Opening a screening request goes through a separate screening navigation helper, and the decline confirmation dialog passes its message font arguments and confirm callback in forms the current helpers no longer accept. Both actions need to work again.

HomeAuthAction switches on its kind. Kind 0 tracks TENANT_HOME_VIEW_SCREENING_REQUEST, then navigates to ActionToApplicationDetails through ScreeningNavigation.navController(fragment). The other branch shows a WARNING dialog whose message goes through toCustomFont with arrayOf(legalName), and whose confirm handler, HomeAuthRefreshAction, is passed as positiveClick. Other handlers are moving to androidx findNavController and to showDialog's positiveFunction and dialogType names. So I resolve the controller with fragment.findNavController() instead of a project-specific helper, and rename the dialog argument to positiveFunction. toCustomFont probably takes a vararg, so the array has to be spread with * rather than passed as a single element.

HomeAuthRefreshAction presumably already satisfies the function type that positiveFunction expects. That still needs a look, since the maintenance listener wraps its callback in a lambda. I keep the payload cast to Int in kind 0 as it is. Tests should check that kind 0 navigates to application details with requestId and applicationId and both flags true. They should also check that the decline dialog shows legalName styled in the message and runs the refresh action with kind 1 on confirm.